The request helpers in HttpUtils all take a boolean first parameter that decides whether the session cookie and Authorization header are attached, but the parameter is misspelled as "needTocken". This shows up in IDE parameter hints, in generated docs and in every method signature, and it makes the code look careless and harder to search. Please correct the spelling to "needToken" everywhere it appears in these helpers, including the comment that explains when the headers are added. Request behaviour must not change at all. Callers pass the value by position, so they keep working as they are.

Every public helper in HttpUtils has the same leading parameter, spelled needTocken. That covers postJson, postJsonWithParams, both overloads of getWithAuth, both overloads of postWithAuth, and uploadFiles. Each method uses it in exactly one way: when it is true, the builder (buildAction or buildAct) gets a "Cookie" header from getSessionCookie() and an "Authorization" header from buildAuthorization(). The comment in postJson also names the parameter, so it has the same misspelling.

The problem is spelling only. The intended word is clearly "token", and "Tocken" is a typo that was copied into every signature. Java does not carry parameter names into how a call resolves. Renaming a parameter therefore changes nothing for any caller, so no other file needs editing. The overloads of getWithAuth and postWithAuth are told apart by their parameter types, Map<String, String> with the zhy Callback versus Map<String, ?> with the plain OkHttp Callback. A name change leaves that alone.

One alternative is to go further and turn the boolean into something more expressive, such as an enum or separate authenticated and unauthenticated methods. That would touch every call site and change the public surface, which is far more than a typo fix calls for. I will keep the boolean and its position, and change only the identifier and the comment that refers to it. Each method body is small, so renaming inside it is mechanical. The condition must read the renamed parameter and nothing else, because a stale reference would not compile, not misbehave quietly.

I need to be thorough. The spelling appears in each signature and again in each if-condition, and in postJson it is also in the comment. I will catch every occurrence in the file so no half-renamed method is left behind. Several Javadoc blocks list @param entries, but the ones I can see near these methods name url, data, files and callback, not the flag. I will still scan the full Javadoc for any @param needTocken and fix it, because a Javadoc tag naming a parameter that no longer exists would produce a doc warning. Outside this file I will probably grep the project for "Tocken". Other classes may have copied the misspelling into their own variable names. That would not break anything, but it would be worth tidying separately.

There are no real edge cases in behaviour. Header order stays Cookie then Authorization. The URL building in postJsonWithParams is untouched, along with its "?a=1&b=2" query string construction. Multipart assembly in uploadFiles and the choice of OkHttp client or builder are also untouched. The comment's claims still hold: Authorization is rebuilt on every call, and both headers are added only when the flag is true.

For testing, the compiler does most of the work, since any leftover reference to the old name fails the build. A small behavioural check is still worthwhile. With the flag false, a request built by one of these helpers, for example postJson against a mock server, should carry neither Cookie nor Authorization. With the flag true, it should carry both. That pins down that the rename did not flip or drop the condition. Running the existing test suite should show no change.